In the saved roast profile list, scrolling sometimes shows another profile's details on a card. If a profile has no region or no process, its row keeps the text from whatever profile last used that card. If its roast degree is missing or is not Light, Medium or Dark, the header background and name color are also left over from before. The list also fails to refresh a card when only a profile's localized names change. Each card should show only its own profile's data.

The binding in onBindViewHolder writes regionValueView and processValueView only inside the branch where the profile has a region or process value. With no else branch, a recycled holder keeps the old text. The roast-degree `when` is the same. It changes topView's background and profileNameView's text color only for Light, Medium and Dark, and only when expectedResult is non-null. So any other case inherits the styling of the card's previous profile. This is ordinary RecyclerView recycling: every bind has to set every view it touches on all paths.

For the text, an else branch that clears it to an empty string is enough. For styling, I don't want to hard-code a default drawable or color that could drift from the layout. Instead I capture the inflated topView.background and profileNameView.textColors once in the ViewHolder, since they are still untouched at construction time. Then I restore both before the setting?.let block, and the degree-specific branches override them as before. I'm keeping the whole ColorStateList, not a single int, so state-based colors survive. I'll also reword the comment so it says the inflated look is kept, not that things are left unchanged.

Separately, areContentsTheSameItem compares name, weight, bean and expected result, but not localeDictionary. A change only to localized names therefore won't rebind. I'm adding that comparison, which assumes localeDictionary has meaningful equality; that's worth checking. A test should bind a Dark profile to a holder, rebind it with a profile that has no region, no process and no expected result, and assert empty text plus the default background and name color.